The test helpers that find a shown text and click the view holding it exist twice, once in the materials test support and once, privately, in the text job test support. Duplicated copies drift apart. Tests across packages should share one copy, so clicking by text behaves the same everywhere.

MaterialsSupport has a package-private findText, a depth-first search for a shown TextView whose text equals the target. It also has clickText, which waits up to 30000 ms for that text, walks up the parents to the nearest view with click listeners, asserts it exists and clicks it. TextJobSupport keeps its own private find and repeats the same parent walk inline before calling performClick. Both sit on top of AppTestSupport, which already hosts shared helpers like waitFor, startedBy and lastToast. That makes AppTestSupport the natural home for both helpers, rather than widening MaterialsSupport's visibility to other packages.

I'll move both helpers into AppTestSupport and delete the copies along with their now-unused imports. Then each test that imported them from MaterialsSupport gets repointed, this file included, and so do the qualified MaterialsSupport.findText calls in the hot-novels test. TextJobSupport keeps its own 15000 ms wait before calling clickText, which probably also waits on its own. The existing tests should pass unchanged. That confirms lookup, waiting and parent-walk clicking behave as before.